Exporting a thermo to PDF can fail silently or crash. If the selected project can't be found, the service crashes instead of stopping. If drawing the page throws, the error is swallowed, and listeners still get the "PDF created" broadcast for a broken document. Repeated exports may also reuse a document left over from an earlier run. Exports should produce a fresh document each time, skip cleanly when there is no project, log drawing failures, and only announce PDFs that were actually drawn.

Right now the service looks up the project and immediately calls project.getThermoById, so a null project throws before the later null check inside the pdf == null block ever runs. That later check only runs when pdf is null. pdf is probably a field that persists across handled intents, so a second export may skip document creation and draw into a stale document. The drawing block catches Exception and does nothing. It still calls completeDocument in finally, which is correct, but then it sends PROJECT_PDF_CREATED as long as pdfFile exists. So a half-drawn file is reported as a success.

I'll add an early return right after findProject when project is null. I'll also reset pdf to null before the creation block, so every run opens its own document. The existing inner null check then becomes redundant but harmless. For the drawing step, I'll keep completeDocument in finally so an opened document is always finished. The catch will clear a local rendered flag and log the exception with Log.e. The broadcast condition will require both rendered and pdfFile.exists(). A test should cover four things: a missing project returns without an exception or broadcast, a render exception still completes the document but sends no broadcast, a normal run broadcasts, and two consecutive exports each create their own document.